The recommended-feed adapter in the home screen is still written against the old analytics helper and the old image-loading calls. It calls `Analytics2.trackBasicEvent`, uses the unclear `ScalingUtils.ScaleType.j` constant, and uses `.error(...)` and `setCircleCrop(true)` on the loader and request options. The rest of the home feed code is moving to the current analytics tracker and the current image-loader vocabulary. This adapter should match them, so that click and newcomer-guide events and cover and avatar rendering behave the same as in the other feed lists. The code should also stay readable.

Today, in `onItemClick`, the adapter sends an "activity_click" event tagged "recommend" through `Analytics2.trackBasicEvent`. When the current user is enabled and the `TEMP_BI_RECOMMEND_FLAG` preference is above zero, it also sends "newcomer_guide_live" and then resets the flag to -1. When binding, it loads the cover with `ic_home_live` as both placeholder and error image, each scaled with `ScaleType.j`. It loads the portrait with circle crop through `setCircleCrop(true)`. The sibling holders (hot feed, small hot feed, the P2P chat adapter) are moving to `AnalyticsTracker.trackBasicEvent`, named scale types, `failureImage`, and `setRoundAsCircle(true)`. This file has to follow, or it will stop lining up with the shared helpers.

I keep the event names, argument order and values exactly as they are: the string position, the empty string, and 0 or `position` as the numeric slot. That way reporting does not shift. The only change in that method is the receiver class, `Analytics2` becoming `AnalyticsTracker`, and its import moves with it. For images, `ScaleType.j` is unclear as a name. The hot-feed holder, which uses the same `ic_home_live` placeholder, goes to `FOCUS_CROP`, so I use `FOCUS_CROP` here for both placeholder and failure images. The small hot-feed holder uses `CENTER_CROP`, but that is a different layout. `.error(...)` becomes `.failureImage(...)` with the same drawable, and the avatar options use `setRoundAsCircle(true)` while keeping `useCircleCrop()` on the chain.

Other call sites of `Analytics2` and of the old loader methods probably still exist, and they need a look so the whole build compiles. Whether `ImageRequestOptions` here is imported from the new `imaging` package also needs checking. A test should pin down that a click sends "activity_click" with the "recommend" tag and the string position. It should also check that "newcomer_guide_live" fires only when the user is enabled and the flag is positive, and that the flag is then reset to -1.